Sending a mail always looks successful. When the server refuses it, for example because the session has expired, the app still reports "邮件发送成功" and clears the form. The user should get a failure notice instead, and the typed title and content should stay in the form so they can retry.

Right now SendMailTask calls httpClient.execute(post) and throws the response away. Only an exception marks the send as failed. When the server rejects the request for an expired cookie it still answers normally, so the task treats the send as a success. I will read the response entity as bytes and decode them as GBK, the same charset already set on the client. Success then means the page contains "成功". Checking the status code alone won't do, because a rejection probably comes back as an ordinary page. After reading the body I also shut down the connection manager. The client was never being released before.

A failure inside reading or decoding still lands in the existing catch. The notification and the form clearing probably already key off the returned boolean, but that needs a look. A test should set an expired cookie and send. It should then expect the "邮件发送失败" notification, check that the title is still in the form, and confirm the server stored no mail with that title.